When log lines are written with appendToLogFile on a device with mounted storage, they can end up somewhere readFile and deleteLogFile never look, so the logs seem missing and cannot be cleared. Reading a log also runs all the lines together into one line. Logs should be written, read and deleted in one place, and read back with their line breaks intact.

Right now appendToLogFile gets its file from getLogFileForStorage. The comment there says this lands in the external cache when storage is mounted. readFile and deleteLogFile both resolve through getLogFile, which always points at the internal cache. So on devices with mounted storage, appended entries go into one file, while reading and deleting act on another that may be empty or stale. I'm switching appendToLogFile to getLogFile so all three share the internal cache location, and I'm updating the comment and the Javadoc, which no longer claim external storage. The other route would be to point readFile and deleteLogFile at the storage-dependent path. But that location can change when storage is mounted or unmounted, so one fixed location is simpler. The size cap and truncation in appendToLogFile stay as they are.

There is also a separate issue in readFile. It reads through readLine, which drops the terminator, and then appends each line to a StringBuffer with nothing between them, so the whole log comes back as one run-on line. I'll append a newline after every line. That also adds a trailing newline after the last line, which is acceptable for log output. Any leftover files in the external cache are probably just orphaned now, and whether to clean them up still needs a look. A test should append several entries, check that readFile returns them separated by newlines, then call deleteLogFile and check that a second readFile finds nothing.